New map symbols are drawn at the default anchor instead of their configured icon anchor, and they only shift to the right position after their first update. Deleted symbols also stay tracked in the live-symbol map. Symbols should appear correctly anchored from creation, and deleted ones should stop being tracked.

Right now `toMapboxOptions` builds `SymbolOptions` with the icon image, position and sort key, but no anchor. Its doc comment even admits that `applyTo` sets the anchor only on update. So every new symbol renders with the default anchor until something updates it, and the icon looks offset. The fix is to set `withIconAnchor(iconAnchor.toMapboxAnchor())` in the creation options, using the same conversion `applyTo` probably uses, and to rewrite the comment to match. I could instead call an update right after `create`, but that is an extra round trip and a visible jump.

Separately, `delete` looks up `liveSymbols[mSymbol.id]` and never removes the entry, so the map keeps stale Mapbox symbols. Calling `remove` returns the same value and drops the entry. Tests should check that a created symbol has the requested anchor and that after `delete` its id is gone from `liveSymbols`.